The zip helpers leak file handles whenever something goes wrong. If compressing fails partway, the half-written archive stays on disk and its stream stays open. If extracting or listing hits a bad entry, the input archive stays open and cannot be deleted or moved. Unzipping an archive with nested directory entries such as "a/b/" also creates the directory at the wrong place, nested one level too deep under its parent. Every stream should be closed on both success and failure, a failed compression should leave no output file, and directory entries should be created at their real path.

Today the compress method opens a FileOutputStream and a ZipOutputStream on `out`, walks the list built by getFiles, and copies each file through `temp`. Nothing is closed unless the loop finishes normally. If getFiles, putNextEntry, a read or a write throws, `fos` stays open and a truncated archive stays at `out`. Inside the loop, each FileInputStream is closed only after a clean copy, so a failing putNextEntry or write leaks it. The extract method and the name-listing method have the same shape: ZipInputStream is closed only on the happy path, and in extraction each per-entry FileOutputStream leaks if a write fails.

There is also a real logic bug in extraction. For a directory entry, the code calls mkdirs on `f.getParent()` and then makes `new File(parent, name minus trailing slash)`. That is correct only for a top-level entry like "d/", where parent is targetDir. For "a/b/", parent is already targetDir/a, so the result is targetDir/a/a/b. `f` itself, built from targetDir and the entry name, is already the directory the entry describes. So the fix is to call mkdir on `f`, which matches the existing comment's intent. The canonical-path check above it already runs against `f`, so the directory now gets created exactly where it was checked.

For closing, I plan to use plain try/finally blocks around the existing bodies instead of rewriting to try-with-resources. This keeps the current structure, the outer catch clauses and the return codes untouched. Each per-file FileInputStream gets its own finally, opened before the inner try so that a FileNotFoundException from opening still falls to the existing empty catch that skips vanished files. In extract and list, the outer finally closes `zis`, which closes `fis` underneath it.

For compression, I want the output removed when it is incomplete. A `done` flag is set only after closeEntry and close on `zos` succeed. The finally closes `fos` and deletes `out` if `done` is false. Closing `fos` after `zos` has already closed it should be harmless for a FileOutputStream. When an exception skips `zos.close()`, closing `fos` directly at least releases the file handle, and the delete then works even on platforms that refuse to delete open files. The exception still propagates to the existing catch clauses, so the return values should not change.

One edge case needs care: an empty source directory. The existing catch comment says ZipOutputStream throws a ZipException mentioning "No entries" when it closes with nothing written. With this change, that path leaves `done` false, so `out` gets deleted before the catch runs. I should check what that ZipException handler returns and whether any caller expects an empty archive file to exist afterwards. Probably a missing file is the more honest outcome. Another detail: `zos.closeEntry()` after the loop now sits inside the guarded block, so if it fails it also triggers cleanup.

Tests should cover several cases. A compression forced to fail midway should leave no file at `out`. An empty source directory should be checked against the intended behavior. An archive with an explicit "a/b/" entry should extract to targetDir/a/b, with no targetDir/a/a. After extraction or listing that throws on a corrupt archive, the archive should be deletable. Entries outside the filter and entries escaping targetDir should still be skipped as before.